The auth fragments validate their non-null parameters through `Q3.k_2.f`, a helper whose name says nothing about what it does. Anyone reading `SignupFragment` has to look it up. These checks should call Kotlin's standard null-check intrinsics so the intent is obvious and matches the rest of the auth UI code.

In `SignupFragment`, `B` and `L` open by passing `inflater` and `view` to `Q3.k_2.f` along with the parameter name. From how it is used, this is probably a null check on a parameter that throws and names the parameter. The same helper appears in the listeners and the other fragments. Alongside it are `Q3.k_2.e` for expression values and `Q3.k_2.l` for uninitialized properties, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The problem is only readability: the helper names hide the intent. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`.

I am not keeping a local alias or wrapper, because that would just be another opaque name. The argument strings stay exactly "inflater" and "view", so any error message keeps naming the same parameter. I still need to confirm that `Intrinsics.checkNotNullParameter` behaves the same as `Q3.k_2.f`, meaning it throws on null and returns normally otherwise. I also need to check whether other files still reference the `Q3` helpers. A test should confirm that calling `B` or `L` with null throws and that the message names the parameter.